Several decoder-ring schemes give wrong results outside the simplest use. Sentence case, alternating case, leet speak and alphabet position decode using whatever the ring encoded last, not the message they are given. Leet speak cannot read coded text the ring never produced. Morse breaks when its delimiter is a letter or a space. The shift schemes (numeric shift, Caesar, Vigenère) do not reliably keep accented letters, tabs or newlines. Each message should decode on its own terms, and tests should pin this behaviour down.

Today the casing and position schemes keep per-message state in one slot on the scheme. SentenceCaseEncryptionScheme holds a single upperCasePositions list that encrypt overwrites. LeetSpeakEncryptionScheme holds one punctDigitVector and reads it by index in swapCharactersBackAlgorithm, so text it never made has no vector to read. MorseEncryptionScheme keeps a static casing list that any instance overwrites. Its toMorseCode translates any alphabetic symbol, including a delimiter woven in at an odd position, so a delimiter like 'x' is turned into Morse. fromMorseCode also assumes morseMap has already been filled by an earlier encode.

The test builds SecretMessage objects with a null original and only the scheme and coded text. Decoding therefore has to work from the coded text alone, and state carried on the message will not do. I will key each stored vector by the coded text it belongs to, in a HashMap. Coded text the map has never seen gets a sensible default. For casing, that is the casing the text already has. For leet, every replacement symbol maps back, so "H3110, w0r1d" reads as "Hello, world". Morse copies odd positions through unchanged and fills morseMap on demand if it is null. Alternating case and alphabet position need the same keyed treatment in their own files. The shift schemes need to pass through characters outside the printable range.

The tests encode MSG, then encode "XY", and check that the first message still decodes, both from the original object and from a rebuilt one. They reset EncryptionDataController.schemes before the leet case so that the instance is fresh. Morse is checked with 'x' and space as delimiters. For each shift scheme, the tests assert that é, tab and newline are the only non-printable characters left in the coded text and that the text round-trips. They also check that a Caesar decode keeps ł.